Typeface selection across the app uses bare integers like getTypeface(2) and getTypeface(1), so readers can't tell which weight is meant without looking up the handler. We want call sites to name the weight (regular, bold) directly, so they stay readable and mistakes are easier to spot.

In TalkProfileFragment, the no-session package status description sets its typeface with SquTypefaceHandler.getTypeface(2). That 2 is a magic number. From the other call sites I infer that 2 means bold and 1 means regular: the selected city row uses 2 and the unselected row uses 1, and dialog titles use 2. Since the handler takes an integer key, I'll use a named constant, TypefaceConstant.BOLD, from com.cydevo.core_ui.util next to the handler, rather than adding new handler methods like getBold(). That way every call site keeps the same shape.

The constant's value has to equal the old literal, or the rendered weight will silently change. I still need to check its definition against the handler's mapping. The eltevel modules import their own com.eltevel.common.constant.TypefaceConstant, and it needs the same check. Across the other modules the change is the same mechanical swap, plus the import. A test should confirm that getTypeface(TypefaceConstant.BOLD) returns the same typeface as the old key 2.